The Drawable implementations use inconsistent, unclear parameter names for the render context and layer, such as `d`, `ctx0` and `l`. The comments also carry emoji markers. Names should be uniform (`ctx`, `layer`) so the rendering code is easier to read and maintain, and behaviour must not change.

In MatrixScopedDrawable, both `prepare` and `draw` take a RenderContext named `d`. Each pushes the graphics matrix, calls `resetScale`, then pops it. `draw` returns early when `mode == 1`. The comments begin with an emoji numbering marker. Elsewhere the same parameter shows up as `ctx0` in ItemRow, and as `d` with a layer `l` in LeftModeButton. Because of this, readers have to re-learn the convention in every class. I'll rename the context parameter to `ctx` everywhere and the layer to `layer`. I'll also drop the emoji from the comments and keep the comment text.

This is a pure rename. The push/reset/pop sequence and the `mode == 1` guard stay exactly the same, and no signatures change type. Every use inside each method body has to be updated with its parameter, because one stale `d` would not compile. Other Drawable implementers probably need the same sweep. No new test is needed. It is enough that the build compiles and existing rendering behaves as before.